A WeekCalender built in code with only a Context never finishes setting up. No data is initialized, the pager height stays 0, and setmShowDate silently does nothing. Code-constructed calendars should work the same way as ones inflated from XML.

Right now the one-argument constructor calls setContentView and initializeView but never initializeData. That leaves views null, so setmShowDate skips everything, and it doesn't even store the date. mWeekCalenderHeight is also never set on this path, so it stays 0 and setContentView applies a zero height to the pager. The comments in setmShowDate and the attrs constructor describe exactly this gap. The attrs constructor reads the height from styled attributes and then runs the same three steps in order. The one-argument path has no attributes to read, so it needs a sensible default. I'll use the screen width divided by 7 from the display metrics, which gives one square cell per weekday.

The fix sets that height before setContentView and calls initializeData last, matching the ordering the attrs constructor relies on. Once that's done, the comments that call out the one-argument constructor as an exception are no longer true, so I'll trim them. A test should build WeekCalender(context), call setmShowDate, and check that a date is actually selected and that the pager height is nonzero.